The interscroller/banner ad loader still uses older names that the rest of the ads code is moving away from. It reads the adapter wrapper through `adapterHolder`, `callback` and `adUnitId`, wraps the context with `WrappedObject`, and reaches the thread and log helpers through `Logger2.ThreadUtils` and `LogUtils.Log2`. The sibling loaders are being moved to the shared wrapper fields, the common object wrapper and the common ad logger, and this file has to follow so the module keeps building. Its loading and ad-creation behaviour must stay exactly as it is.

Right now the loader's `loadAd`-style method builds an `AdSizeParcel`. If the request carries a size it uses that, and otherwise it converts `cacheProvider.adSizes` through `Logger2.ThreadUtils.toAdSizeParcel`. It then branches on `AdFlags.ENABLE_INTERSCROLLER` together with `cacheProvider.isInterscroller`. Both branches pull the `AdapterHolder` and `AdapterListener` out of `AdapterWrapper2` through its `adapterHolder` and `callback` fields, and they wrap the context in `WrappedObject`. `createAd` repeats the same flag test. It unwraps the view with `WrappedObject.unwrap` and logs a null interscroller ad through `LogUtils.Log2.error`. For auto-height ads it chains futures through `Logger2.ThreadUtils`. It also builds a `RequestHolder3` from `adapterWrapper.adUnitId`.

The cause is a naming migration spread across the ads package. The neighbouring loaders are moving to `adapterWrapper.adapter`, `adapterWrapper.listener` and `adapterWrapper.adapterId` on `AdapterWrapper2`. They use `ObjectWrapper` for wrapping and unwrapping, `ads.debug.AdLog` for logging, and `app.util.ThreadUtils` directly. `AdapterAdLoader` already reads `adapterId`, and `RewardedVideoLoader` already imports `app.util.ThreadUtils`. That makes these the names the rest of the module agrees on. This file has to be brought in line, or it will stop compiling once the old accessors are gone.

I am keeping this a straight rename. The same wrapper fields are read three times, and it would be tempting to pull them into a helper or merge the two nearly identical load branches. I am leaving that alone. The comment above the flag test warns that `loadAd` and `createAd` must see the same flag value, or `createAd` reads from a path that was never loaded. Restructuring the branches risks changing when the flag is read, and the goal here is identical behaviour under new names. The casts stay as they are: `AdapterHolder`, `AdapterListener` and `SynchronizedAdCallback`. Only the field they read from changes.

For imports, I add `app.util.ThreadUtils` and `ads.debug.AdLog`. Neither `WrappedObject` nor `ObjectWrapper` is imported explicitly in this file, so `ObjectWrapper` has to resolve the same way `WrappedObject` did. It is probably reachable through the package or an import outside these hunks, and that still needs a look. I also want to confirm that `adapterId` carries what `RequestHolder3` expects as its third argument. In `AdRequestExecutor` the corresponding value moves from `adapterData` to `adapterId`, so the two old names probably collapse into one field. I should also check that nothing else still refers to `Logger2.ThreadUtils` or `LogUtils.Log2`.

Some edge cases must not shift. Any adapter failure during load, including runtime errors, is still rethrown as `ConfigException`. The null interscroller ad still logs and throws with the same message, "getInterscrollerAd should not be null after loadInterscrollerAd loaded ad." `cacheProvider.adSizes.get(0)` still throws on an empty list. The lifecycle is still assigned under the callback's monitor, and the auto-height future still runs on `AdExecutors.backgroundDispatcher`.

A test should pin down behaviour that a rename could quietly break. On the interscroller path, `loadInterscroller` should be called on the holder taken from the wrapper's `adapter`, with the listener taken from `listener`. With the flag off, or for a non-interscroller provider, `loadBanner` should be called instead. A null interscroller ad in `createAd` should produce a `ConfigException` carrying that exact message. The `RequestHolder3` should receive the wrapper's `adapterId`. Beyond that, the main check is that the module compiles with no remaining references to the retired names.